Taps across the app that open dialogs or screens needing storage or media access are gated by several differently named permission checks: isAllowed, check, isClickAllowed and checkPermission. Each call site uses whichever one it happened to pick, so the gates are hard to read and hard to keep in step. Every such tap should pass through one clearly named permission check, with no change to what the user sees.

In this equalizer screen, the toolbar's reset and band-type items, the reverb layout, and the save-effect path (taken when the current effect index is 0) each open a dialog only when PermissionUtil.isAllowed() returns true. Elsewhere the same kind of gate is spelled PermissionUtil.check() in the theme picker, isClickAllowed() in the hidden-folders confirm button and checkPermission() in the set-edit menu actions. These names probably grew separately and may not behave identically. I'm settling on one name, hasPermission(), because it says what is being tested. I'm calling it at every site instead of adding yet another wrapper or keeping the old names as aliases, since aliases would keep the confusion alive.

The behaviour to preserve is exact: when the check fails, the tap does nothing. There's no toast and no fallback in the equalizer. The `break` after the save-effect branch has to stay, so index 0 never falls through to the popup. Comments that name the old method, such as the one in QueueFragment, need updating too. I still need to compare the old variants' bodies so I can be sure hasPermission() matches each of them. Every remaining caller has to be moved over before the old methods go. A test should pin down that with permission denied none of these dialogs open, and with it granted they do.